The mine-module tests stop short in two places. The message-centre test opens the system messages list but never comes back to check another category. "赞" (likes) is the one that matters: it opens a separate comment-message screen, requests its own message type, and should show an empty-state message when nothing comes back. The settings/profile test checks that the nickname edit works, but it never taps the avatar, which should open the image preview. Extend both tests so these paths are covered and regressions in them get caught.

Today the message-centre test clicks the mine message icon, waits for MyMessageActivity showing "7", taps "系统消息", and checks that MsgListActivity shows the withdrawal notice, its body text, and a POST to /notice/getMessageInfo with page=1&type=6. The nickname test opens settings, edits the nickname to "小红帽", and checks the profile text and a single editUserInfo header. Neither test checks what happens after those points.

For the likes path I need to keep a handle on the message centre, so I bind the opened MyMessageActivity to a local instead of using it inline. That lets me come back and click on it again. I finish the list, then wait until mApp.current() is that same centre instance. A fixed sleep would be flaky, and checking instanceof would also pass for a stale or new instance. Before tapping "赞" I re-answer notice/getMessageInfo with an empty data array, so the comment screen has nothing to show and should display its empty text "还没收到赞". Then I assert the request went out with page=1&type=3. The new activity takes its type from the "mine_msg_comment_type" extra through the autowired injector, so the type=3 in the request probably comes from what the centre passes for likes. That needs a look, but the assertion will catch any mismatch. The order matters: the answer has to be registered before the click. Otherwise the earlier stub, which returns the withdrawal notices, would fill the likes screen.

For the avatar, I'd rather not depend on whatever user record earlier answers or defaults leave behind. So I answer user/getUserInfo with a user that has a head URL, so a preview has something to show. Then I click mine_riv_profile_edit_avatar and wait for PreviewImageActivity with a "1/1" indicator. That confirms a single image was passed through. Waiting only on the activity class would miss a preview that opens with no image or with several.

Beyond that, I only need to import CommentMsgActivity and PreviewImageActivity. The tests should pin down the type=3 request, the empty-state text, a return to the same centre instance, and the single-image preview.